When ProfileMenuActivity is recreated, for example after a screen rotation or after process restoration, a second profile menu fragment is stacked on top of the one the system already restored. The screen should show exactly one profile menu after recreation, as it does on first launch.

In onCreate, ProfileMenuActivity reads the "PROFILE_KEY" extra. When it is a ProfileData, the activity always begins a transaction that adds a new ProfileMenuFragment to R.id.profileContainer, using fade animations and passing the profile as "PROFILE_DATA_ARG". On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add puts a duplicate into the same container. The duplicate probably also replays the enter animation.

I make the add conditional on savedInstanceState being null, which is the standard idiom for this case. Looking the fragment up by tag or id first would also work, but it needs extra bookkeeping. The branch that closes the activity when no ProfileData is present is left alone. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds a single ProfileMenuFragment whose arguments still carry the profile.